TagsActivity adds its tags fragment and swaps fragments through one-letter method calls whose meaning is unclear. These should use the standard support-library FragmentManager and FragmentTransaction API, so the screen is readable and builds like the other activities, with unchanged behaviour.

Today onCreate adds a TagsFragment to R.id.container only when savedInstanceState is null, so recreation does not add a second copy. replaceFragment hides the first fragment, adds the second to the same container, puts the transaction on the back stack with a null name and commits it. The short names are ambiguous: on the transaction, b(fragment) has to be hide and the trailing b() has to be commit. Elsewhere b(id, fragment) means replace, so I work out each call from its arguments, not its letter. That gives beginTransaction, add, hide, addToBackStack and commit.

I keep hide plus add rather than switching to replace. That way the first fragment keeps its view and state, and a back press pops the transaction and shows it again. I keep plain commit, not commitAllowingStateLoss, because nothing here suggests the original was lenient. The sibling activities need the same renaming, and the guard against re-adding must stay. A test should check that the tags fragment is added once, including after rotation, and that after replaceFragment a back press brings the first fragment back into view.